The Retrofit service interfaces for user and account calls (login, registration, binding, password, gifts, orders, payment, SDK init) and for game-data reporting declare their return type as `rx.e_2`. That type is not RxJava 1's `rx.Observable`, so the project's Rx call adapter and callers that subscribe to these requests do not work with it. The endpoints should return standard `rx.Observable` streams of the same `HttpResponse` payloads. Paths, the `sign` header and request bodies stay exactly as they are, so the networking layer builds and behaves as before.

Today `UserApi` imports `rx.e_2` and every method returns `e_2<HttpResponse<...>>`. That covers `getRandomString`, `loginAccount`, `autoLogin`, `bindCard`, `bindPhone`, `changePassword`, `createOrder`, `forgetPassword`, `getVerifyCode`, the gift methods, `queryOrder`, `createAlipayOrder`, `loginByPhone`, `registerVisitor`, `initSystem`, `getUnderAgeGameTime` and `createWxPayOrder`. Each method is annotated with `@POST` on a relative path, takes `@Header("sign") String sign`, and most also take an `@Body`. The annotations and parameters are fine. Only the return type is wrong.

The name `e_2` is unclear. In the `rx` package I expect `Observable`, and I doubt `rx.e_2` resolves to anything usable. Even if it does, Retrofit chooses a call adapter based on the raw return type. An RxJava 1 adapter recognizes `rx.Observable`, and probably `Single` and `Completable`, and nothing else. So the interface either fails to compile, or Retrofit throws the first time a method is called, because no adapter fits. The presenters and managers that chain `subscribeOn`, `map` and `subscribe` onto these calls also need a real `Observable`.

My fix is to import `rx.Observable` and swap the outer type on every method, leaving the generic argument `HttpResponse<T>` alone. One alternative is to define my own `e_2` type in `rx`, but that would mean writing an adapter and copying operators, and it would clash with the library package. Another is to move to `Single`. That would change the type every subscriber sees, and the rest of the code probably expects `Observable`. Keeping `Observable` is the smallest change that fits the adapter.

Some details have to stay exactly as they are. The payload types remain as they are, including the misspelled `RandZHStrignEntity` and `ForgetPsdEnity`, because the entity classes carry those names. `HttpResponse<Object>` on `bindAlipay`, `transferGift` and `queryOrder`, and `HttpResponse<String>` on `createAlipayOrder`, also stay. Two methods, `getRandomString` and `getUnderAgeGameTime`, have only the sign header and no body, and they keep that shape. Path strings such as `game/SysInit`, `pay/Wxpay` and `order/createOrderAnd` are case-sensitive on the server, so I leave them alone. Parameter names also vary, with some methods using `reqBody` and others `body`. Retrofit ignores those names, so I don't touch them either.

`GameReportApi` has the same problem with `reportGameLogin`, `reportGameRole` and `updateGameRole`, and it needs the same swap. I also need to search the project for any remaining `rx.e_2` imports or `e_2` usages, mostly in presenters and repository classes that hold these streams in variables or fields. Those declarations must become `Observable` as well. The dialogs that consume the results are being moved to the renamed callback and base-dialog APIs at the same time (`ResultCallback`, `initViews`, `EventBus.getDefault().post`). I should check that the presenter methods they call, such as `bindAliAccount`, still pass these observables through correctly.

A test should create the Retrofit service with the RxJava 1 call adapter and `validateEagerly` enabled, and check that creating `UserApi` and `GameReportApi` does not throw. It should then call a couple of methods against a mock web server, for example `loginAccount` and the body-less `getRandomString`. It should confirm that each returns an `Observable`, that subscribing sends a POST to the expected relative path with the `sign` header set, and that the JSON response parses into the right `HttpResponse` payload.